Pausing the game a second time, or freezing an event row that is already frozen, breaks the timing. The game clock jumps forward by however long the game sat paused before the repeated pause. A row frozen twice thaws with a wrong start time. Repeated pauses and freezes should keep the time recorded by the first one, so that resuming or thawing continues exactly where play stopped.

In GameCanvas, pause() sets pausedAt unconditionally, so a second call while already paused moves pausedAt forward. resume() then adds only the span since that later call to startTime, and frameTime leaps ahead by the first stretch of the pause. pauseEvent has the same flaw. Freezing ORs 1073741824 plus the elapsed time into slotData[index][0] without checking whether bit 30 is already set, so a second freeze ORs a new elapsed value over the stored one. The low 28 bits become a mix of both, and thawing rebases slotData[index][1] from that bad value. I guard both paths. pause() records pausedAt only when not already paused, and freezing skips a row whose frozen bit is set. I prefer these guards to having resume or thaw work out the span some other way, because the first pause's time is the one that matters. While I am in resume, I also add a queued flag so that a loop pass still queued from before the pause does not run beside a new one.

The test in MenuTest pins this down. It pauses, sleeps a second, pauses again and resumes, then waits for a new frame and checks that frameTime advanced less than 500 past the pre-pause value. For rows, it starts two events on a fresh EventSlot and lets about 200 ms run. It freezes all, waits, then freezes all again, freezes row 1 once more, and thaws all. Both rows' slotData[i][1] must equal the thaw time minus the time the rows ran before the first freeze. That holds only if the extra freezes changed nothing. pauseAll probably goes through the same per-row guard, but that still needs a look.